Calling the default dialog factory's showToast with no context, which its signature allows, does not reliably show anything. When the caller has no context at hand, the toast should still appear, backed by the application context, so that short messages are not lost.

Today DefaultDialogFactory.showToast passes whatever context it receives straight to Toast.makeText, even though the parameter is marked @Nullable. A null context there probably fails or shows nothing, so any caller without an activity handy loses its message. The method already ignores level, progress, icon and duration and always uses the short length. I want to keep all of that and only fix where the context comes from.

The simplest fallback is the application instance, CoreApplication.instance, used only when the given context is null. A caller's own context still wins, and the comment should record the fallback. I could make every caller pass a context instead, but the nullable signature says null is a legitimate input. One edge case still needs a look: if showToast runs before CoreApplication has set its instance, that field may itself be null. A test should call showToast with a null context and check, through ShadowToast, that the message text is shown.